Several names in the client misdescribe what they hold, which makes the rendering and error-report code hard to follow. Player's lastFrame and lastFrameTick are not animation frames. They are the game-cycle window during which a temporary overlay model is merged into the player. Platform's primaryVersion and secondaryVersion actually carry the Java vendor and Java version. Renderable's getChild returns the object's own model for drawing, not a child. These should be renamed to say what they mean, across every user, with no change in behaviour. This lets readers and tests reason about scene drawing and error reports correctly.

In Player, the overlay handling compares FrameCounter.gameCycle against two fields, lastFrame and lastFrameTick. The packet handler sets them to gameCycle + id and gameCycle + flag when it attaches an overlayModel. The model getter merges the overlay only while gameCycle is at least lastFrame and below lastFrameTick. Once lastFrameTick is less than or equal to gameCycle, it nulls the overlay. CachedArchive applies the same half-open window when it decides whether to clear suppressEffects. Nothing here is about frames. I am naming the fields overlayStartCycle and overlayEndCycle so the half-open interval reads directly from the code. The comparisons themselves stay exactly as they are, including the bitwise-complement form in CachedArchive. The explanatory comment above the check still uses the old names, so it deserves a look.

The error-report URL sends v1 and v2 from Platform.primaryVersion and secondaryVersion. BaseApplet fills these from the java.vendor and java.version system properties, so javaVendor and javaVersion are the honest names. The query parameters stay the same, so the report format is unaffected.

The largest piece is getChild. Renderable defines it, renderPart calls it with 64, and Player, Npc, SpotAnim, ModelData, GroundItem and Projectile all override it to return a Model. I considered adding a doc comment instead, but callers only ever see the name. Renaming to getModel has to happen in the base class and every override at once. Otherwise an override quietly stops overriding and the scene draws nothing for that type. The @Override annotations on the overrides make the compiler flag any I miss. Player's verifyCode check against 64 stays unchanged. While touching these files, I am also aligning two other names with their meaning. Projectile's offsetY is assigned from the endHeight constructor argument. ResourceCache.counter is used as the zone base X in ColorDefinition's packet decoding.

For tests, SceneDrawTest's posing test has to call getModel(64), and it should keep its vertex assertions. Beyond that, a test around the overlay window would pin down the boundaries. It should check that the overlay merges when gameCycle equals the start cycle, does not merge and is dropped once gameCycle reaches the end cycle, and is not merged before the start cycle.